In the message list, an alarm whose event code isn't among the alarm types the camera declares shows the raw code, for example "23", instead of a readable type name. Every known event, such as a humanoid detection, should appear by its proper name whatever the device's declared abilities.

The message list adapter currently gets a list of AlarmMessage types and names a row by looking up the item's event in that list. When nothing matches, it falls back to the event string itself. That list probably depends on what the camera declares it can do. So a camera that sends a humanoid event (code 23) without declaring that ability gets a bare number in tvType. I'd rather not widen the per-device type list. The naming belongs in one place that knows every event code. So the adapter will take the MainMessageListContract.Presenter and call presenter.getEventName(event). Its private typeName and the AlarmMessage import go away. The presenter's getEventName still needs writing or checking: it should map all known codes regardless of abilities and probably still fall back to the code when unknown. The fragment also has to pass the presenter when it builds the adapter.

The test should pin that an alarm with event "23" on a camera lacking the humanoid ability shows key_humanoid_detection. I'll set alarm 16 in QvCloudStandIn's store to that event, since it lands in row 1. The existing checks still hold: 15 rows per page, and ring alerts named in row 0.